The second parameter of insertCountryNumber in ClsCountryCodeHeadNumber is called _strInputNumber, and its doc comment uses that name too, but it actually takes an ISO country code such as "KR". The misleading name invites callers to pass a number. The parameter name and its documentation should say plainly that it is an ISO code.

insertCountryNumber returns _strPhoneNumber unchanged if it already starts with "+". Otherwise it looks up the dialling code through getContryPhoneNumber using its second argument, and builds "+" plus that code plus _strPhoneNumber.substring(1). The second argument is only ever handed to that lookup, so it is an ISO code like "KR", yet it is named _strInputNumber. Next to _strPhoneNumber that reads like a second phone number. I will rename it _strISOCode, the same style as the existing parameters, in the signature, the Javadoc and the call to getContryPhoneNumber.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides probably need no changes. The behaviour stays as it is, including the odd cases the comments already describe: an unknown code gives "+" followed by the rest of the number with no country code, and substring(1) drops the first character whatever it is. Fixing those is separate work. An existing test, if there is one, should still show that "01012345678" with "KR" gives "+821012345678".